The test suites each check whether a loading dialog is still showing in their own way. Some call a helper that lives in MarketJobsTest, and others repeat the same ShadowDialog stream filter inline. We want one shared check that every test class uses, so the meaning of "loading" stays consistent and the tests read more easily.

Right now MarketJobsTest has a package-private static loading() that streams ShadowDialog.getShownDialogs() and looks for a ProgressDialog that isShowing(). ListJobsTest borrows it as MarketJobsTest.loading(). DashboardJobsTest, ProfileFormJobsTest, RegistrationJobsTest and another ListJobsTest check write the inverse out by hand with noneMatch. These all mean the same thing, but they are spread around, and one test class depends on another just for a utility. AppHost already holds the shared test plumbing such as runUntil and visibleTexts, so I'm moving loading() there as a public static with the same body, and adding the ProgressDialog and ShadowDialog imports it needs.

Every caller then switches to AppHost.loading() or !AppHost.loading(). Assertions of the form assertTrue(noneMatch(...)) become assertFalse(AppHost.loading()). That means ProfileFormJobsTest needs the assertFalse import, and several files drop their now-unused ProgressDialog import. Behaviour should not change at all: noneMatch of the predicate is exactly the negation of anyMatch. So the existing tests passing unchanged is the check here.